The UI code is full of explicit casts on findViewById results, such as (Toolbar), (GridView) and (EditText). These casts are redundant now that findViewById is generic. In this activity the casts also keep an import alive that exists only to support one of them. The cleanup should remove this noise and the lint warnings it causes, across the activities and fragments. The result should be tidier code with no change in behaviour.

DashboardActivity casts three lookups. It passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar, and it casts the grid_sections lookup to GridView and the et_search lookup to EditText. Since findViewById is generic, the target type can be inferred from the assignment or the parameter, so I can drop all three casts. The setSupportActionBar call probably infers the support Toolbar from its parameter type. Once that cast goes, the android.support.v7.widget.Toolbar import has no other use here and should be removed. The Fragment, Intent and other imports are untouched.

The same cleanup goes through the other activities, the fragment and the adapters' ViewHolder setup, so the codebase stays consistent. Nearby redundant temporaries and two dead list initialisations are folded away while I'm there. One point needs checking: this relies on a compile SDK where findViewById is generic. I'll confirm the project builds against it. No behaviour changes, so a test only needs to confirm the dashboard still sets up its toolbar, grid and search field and runs the same as before.